The position-computing code is full of `(double)` casts wrapped around expressions that already produce doubles. This covers the Gaussian and uniform random hotel coordinates and the averaging of summed latitudes and longitudes. The casts add noise, make the arithmetic harder to read, and suggest a type conversion that isn't happening. I'd like them gone, with every computed value staying exactly the same.

In `CenterPositionComputer`, the test-data generators wrap `rand.nextGaussian() * Math.sqrt(0.06) + 13` and `Math.random() * 3 + 11.5` (and their longitude counterparts) in `(double)`. Both `nextGaussian` and `Math.random` return double, and `Math.sqrt` does too, so those casts do nothing and can go. The center computation is the one place that needs care. It casts `fTempLatitude` and `fTempLongitude` to double before dividing by `count`. That cast is only redundant if the accumulators are already declared as double. If they were int or long, dropping it would silently turn the average into integer division. If they were float, the result would lose precision. Before I drop it, I still need to check how they are declared and accumulated.

The same cleanup probably applies to similar casts elsewhere, such as the ranger setup and the tag layouts' `Math.random() * 5` terms. Anywhere a cast sits in a division, I'll check the operand types in the same way. A test should pin down that the computed center of a fixed set of positions is unchanged, including a case where the true average is fractional. It should also check that the generated coordinates still fall in the expected ranges, 11.5 to 14.5 and 98.5 to 101.5, for the uniform case.